Offline audio downloads only ever happen when the Wi-Fi-only setting is on and the device is on Wi-Fi. Turning that setting off stops downloading completely, the opposite of what it means. With it off, audios should download on any network, mobile data included.

Today the sync in Downloader gates on settings.download together with a flag that is true only when activeWifiOffline is set and the connectivity check reports WIFI. So with the Wi-Fi-only option off, nothing is downloaded, and the existing comment even writes that down. The condition should read as "not restricted, or on Wi-Fi": !activeWifiOffline || isWifi. I'm keeping the single boolean and its current name and only flipping the logic, rather than adding a separate branch per network type. That leaves the download setting as the master switch. Because enqueueing can now happen from more situations, I'm also making the ids map a ConcurrentHashMap.

In DownloaderTest, the case with download on, Wi-Fi-only off, and Wi-Fi transport no longer belongs among the "nothing happens" combinations, so I drop it and rename that test. I add a test with the setting off on cellular. It waits for exactly one request and asserts that the request is allowedOverMetered. That pins down both that the download starts and that DownloadManager won't hold it back on mobile data.